The screens read theme values (typography, colors, text styles) through local variables declared with the `ThemeKey` type. The theme provider fields they read are now typed as `ThemeKey2`. Those declarations need to match so the screens keep compiling and keep showing the same styled text.

In this screen, the engine section reads `ThemeProvider.LocalTypography` into a local typed `ThemeKey`. It then consumes it twice from the composer, once for the "Engine" label style and once for the title style passed to `TextBlock.render`. The provider field is probably now declared as `ThemeKey2`, so the local's declared type no longer matches. The fix is to declare the local as `ThemeKey2`. I prefer that over casting back to `ThemeKey`, because the value is only passed to `consume`, and a cast would just hide the mismatch. Nothing about what is rendered should change. The label text, styles, colors and composer arguments all stay the same.

The same rename has to happen wherever a screen holds one of these provider keys in a local. That includes the transaction card, the outstanding card, the expense forms, the restore content, the settings switches, the amount keypad and the screen content lambdas. It also covers keys named `LOCAL`, `local`, `typography`, `localColors` and `localTextStyles`. A build of the whole project will pin this down. A UI check should confirm that the "Engine" label and title still use the same styles.